The empty-slot marker (124, '|') and the blank/joker tile code (96, '`', 0x60) appear as bare numbers and characters across the tile, rack, bag, and command code. This makes the code hard to read and lets the spellings drift apart. These sentinels should have one shared, named definition that every place uses.

In SPiatra, init resets litera to 124 to mark an empty tile, and paint checks litera == 96 to draw the blank as '?'. The same two values show up elsewhere under other spellings: 124 and '|' in SPlayer, SSuport, SSaculet.extrage and commandChange, and 96, '`' and 0x60 in SPlayer, commandChange, the mouse handlers and the bag's index arithmetic. A reader has to know that 0x60, '`' and 96 are the same blank, and that 124 and '|' are the same empty marker. I plan to refer to SConst.INIT_CAR and SConst.JCK_CAR directly. SSaculet already implements SConst. SPlayer and the other callers just need the constants to be byte-compatible, since they are passed to outLit and compared with byte fields.

Behaviour must not change. The constants have to keep the current numeric values, because SSaculet computes table indices as letter minus JCK_CAR, and the left- and right-click cycling steps between JCK_CAR and 'a'/'z'. This needs a look wherever the constants are declared. The comments that mention 96 and 124 should name the constants instead. A test should check that init leaves litera equal to INIT_CAR, and that a JCK_CAR tile paints and stringifies as '?'.